In the photo picker, a tap on a grid photo picks or unpicks it straight away. The user never gets to see the photo larger before choosing, so it is easy to pick the wrong one from small thumbnails. What we want instead is for a tap to open a full preview of the photos, starting at the one tapped. In that preview, a check box picks or unpicks the photo currently shown and reflects whether it is already picked. The existing limits still apply: at most MAX_COUNT picks, and when only one is allowed, a new pick replaces the old one.

Today onItemClick looks up the tapped PhotoItem and builds its key: the uri string on API 29 and later when a uri exists, otherwise the path. It then removes that key from adapter.selectedPaths, or adds it. When maxCount is 1, adding first clears the set. So picking is bound directly to the grid tap, and there is no path into a preview. ImagePagerFragment already exists and shows pages with a title and a check box, but nothing opens it from the picker. Its check box is also not tied to the picker's selection.

I'll make the tap open ImagePagerFragment. It gets the keys of all items and the tapped position, is added over android.R.id.content, and goes on the back stack so Back closes the preview first. The pick logic stays where it is, but moves into a togglePick(position) method, with an isPicked(position) method beside it. The key computation becomes a shared keyOf helper so the grid, the preview list and the pick set all agree on the same key. I could keep selection state inside the fragment and hand it back when the preview closes, but then the grid and the Done button would get out of step with it. Letting the fragment call into the activity keeps a single set. Both new methods bounds-check the position the same way onItemClick does.

On the fragment side, the check box's click calls togglePick on the current page and then updateTitle. updateTitle sets the check box from isPicked, so turning pages or hitting the max-one replacement always shows the true state. The test should tap the second photo, check that the title reads "2/2", then check page one and page two. It should assert the box is checked and that only one photo remains picked.